The time report entity still exposes its used custom fields, supported groupings and recalculation flag through Java-style getter and setter functions. The shared report base classes now expose these as Kotlin properties, so the time report no longer fits their API. The old REST layer also needs one readable display name for the report's current grouping, whichever grouping option is set.

Right now XdTimeReport overrides getUsedCustomFields() and getSupportedGroupings() as functions and calls setRequiresRecalculation(true) when a used prototype is removed. XdReport now declares usedCustomFields as an open val with a getter and keeps requiresRecalculation as a var backed by xdBooleanProp. So the overrides have to become property overrides, and the flag is set by plain assignment. I keep them as computed getters, not stored values. The field list comes from attachedFields, so it must be read on each access and not captured when the entity is built. That is also why the base default uses get(). XdAbstractTimeReport probably declares supportedGroupings and still needs a look so the override matches. For consistency I also switch the infix hasChanges call on bubbleWorkItems to normal call syntax. Nothing in the logic changes.

For the old REST layer I add a display-name property for the grouping. It uses anotherGroupBy's localized name first, then groupBy's name, then groupByPresentation, then groupByWorkAttribute's name, and gives null if none is set. Tests should check this order and the all-null case. They should also check that usedCustomFields returns only the non-null prototypes of attachedFields, and that removing a prototype deletes the matching axes and sets requiresRecalculation to true.